The ad setup in the start screen, like the splash, drawing-viewer, all-drawings and app-open code, refers to the Google Mobile Ads types through opaque short names such as c3.n, c3.r_2, c3.d_2.a_2 and c3.e. Nobody reading the code can tell which is the ad loader, the request, the video options or the request configuration. The code should use the SDK's public, readable type names for these objects so the ad code can be understood, maintained and checked against the SDK documentation. Runtime behaviour must stay exactly as it is today.

Today StartActivity builds a native ad loader with c3.d_2.a_2 and the app's native unit id. It takes the builder's delegate field b and sets native options that wrap a default r_2 video options object. It then builds the loader, loads a c3.e request, builds a second c3.e request, registers one test device id with MobileAds.a(new n(...)), and loads an interstitial through l3.a_2.b. Every ad type here is referenced by a cryptic name under c3, so the code does not say what it does.

These classes map onto the public SDK types in com.google.android.gms.ads. c3.d_2 is AdLoader with its Builder, c3.e is AdRequest with its Builder, r_2 is VideoOptions with its Builder, and n is RequestConfiguration. I will swap the imports and type references and keep every call exactly as it is. That includes the single-letter methods builder.a(), adLoader.a(...) and MobileAds.a(...), the builder.b field, and the constructors that take a Builder. I am not switching to the documented fluent API such as build() or loadAd(). That would be a behaviour-level rewrite, and I can't confirm those methods resolve in this build. The goal here is readability with no change in semantics.

Other parts I am leaving alone on purpose. The internal types (ox, sn, z30, r3_2, g0_2) and l3.a_2 stay as they are, because I only want to rename what maps cleanly onto public ad classes. The same mapping has to be applied consistently across the other screens: the splash code gets AdRequest and RequestConfiguration and the app-open code gets AdRequest, and the drawing screens get AdView and AdSize in place of g_2 and f_2. The app-open load-failure callback parameter becomes AdError in place of c3.j_2. Any remaining c3 references in files I haven't touched still need a look, so the project doesn't mix both names.

For verification, the project has to compile with the new names everywhere. A quick run should then confirm that the native ad, banners, interstitial and app-open ad still load. It should also confirm the test device id is still registered, since that configuration call is the easiest one to get wrong in a type swap.